When a user grants the fine location permission from the system dialog on the site map screen, the map does not begin showing their location. Today it only starts on a later visit. After the user grants the permission, the location layer should turn on right away.

Today, onRequestPermissionsResult, for ACCESS_FINE_LOCATION_PERMISSION, prompts the user to turn on location services if they are off. Then, when both mMapboxMap and locationLayerPlugin are non-null, it reads the last known location. It never looks at grantResults. So if the plugin was not set up because permission was missing at map setup time, locationLayerPlugin stays null after the grant, and nothing happens until the screen is rebuilt.

The fix is to call enableLocationPlugin(mBinding.mapView, mMapboxMap) when mMapboxMap is non-null and grantResults is non-empty with its first entry equal to PackageManager.PERMISSION_GRANTED. The call goes before the existing plugin check, so that check can pick up the newly created plugin in the same pass. The non-null guard matters because the dialog can return before the map callback sets mMapboxMap. In that case the map-ready path probably has to enable the plugin itself, and that still needs a look. Checking that grantResults is non-empty covers an interrupted request, which can come back with empty results. A test should confirm the plugin is enabled only on a grant, and that a denial or a null map changes nothing.